The two mark-entry filters reject decimal input typed with a comma. On devices whose locale uses a comma as the decimal separator, users cannot enter values like "7,5" in a mark field or a field capped at 20. Both filters should accept a comma as a decimal point, with the same range checks as for a dot.

Both filters, markFilter with its upper bound of 10 and the one capped at 20, build the text the edit would produce from dest and source. A lone "." or an empty string is checked as "0." or "0", and the result is then parsed and range-checked. A comma makes the parse fail, so the keystroke is rejected. Locale keyboards often show only a comma, so those users cannot type a fractional mark at all. The simplest fix is to replace "," with "." in the assembled resultingTxt before any check. That way a lone "," falls into the same "0." case, and the bound logic stays untouched. I change only the string being validated, not what goes into the field, so the field can still hold a comma. Code that later reads these values probably needs a look to confirm it copes with a comma.

Edge cases: a comma together with a dot, or two commas, should still fail to parse and be rejected. Tests should pin down that "12,5" is accepted by the 20 filter and rejected by markFilter, and that a lone "," is accepted by both.